The accessors on UserSession are being renamed so the user's number is exposed as "mobile" and the login name as "username". This matches the terminology used elsewhere, such as the mobile fields in conference code. The blog request builders still call the old phone accessor. Every call site has to use the new names, or the project stops compiling. The JSON sent to the server must not change.

In this class, several request builders read the logged-in user's number through UserSession.getInstance().getPhone(). The user-blog list requests put it under "myphone". The get_feed_detail and put_user_blog requests put it under "phone". The session's accessors are being renamed, so getPhone becomes getMobile. Other call sites change the same way, with getUserName becoming getUsername, and related settings changes such as isKeepAlive becoming isAutoLogin. Once the old accessor goes away, these call sites break.

I am changing only the method invoked, not the JSON keys. The server contract still expects "phone" and "myphone", and renaming the keys would break the protocol. I also considered keeping getPhone as a deprecated alias so the migration could be gradual. The other files are moving to getMobile in the same change, though, and an alias would leave two names for one value. Where getMobile now reads from inside UserSession, and whether it can return null for a logged-out session, still needs a look, because nothing here guards against null.

I also need to check any other getPhone or getUserName references elsewhere in this class and the rest of the project. A test should pin down that each built request still carries the session's number under the same keys, "phone" and "myphone", as before.